WeChat login fails silently in two ways. If the WeChat API answers the token request or the user-info request with an error reply instead of real data, the app carries on with missing values. If a login ends with an error code other than "denied" or "cancelled", the web page never hears back. The page should always get a clear failure message it can show the user.

In WXEntryActivity, `success` parses whatever JSON comes back. An error reply such as `{"errcode":40001}` parses without trouble. The token step then calls `userinfo` with a null `access_token`, and the user-info step builds its map with a null `openid`. I plan to treat a missing `access_token` or `openid` as a failure. That sends it into the existing catch blocks, which already post "获取token失败" and, probably, "获取用户信息失败". I will also make a login response with a generic error code, probably the branch that `-1` falls into, post "登录失败" instead of just finishing. That way the JS side always gets a reply, and I don't need a new reporting path.

SdkJobsTest should pin down each of these messages. Reusing code "c1" after the first login has consumed it should probably make the fake WeChatOAuthServer return an error, which covers the token path. A `wx(-1, null)` response covers the generic failure. The user-info error needs a token that works but user info that fails, which the fake server probably won't give. So I will start a small loopback `HttpServer` on port 0. It returns a token for paths ending in `access_token` and `{"errcode":40001}` for everything else. I point `OkHttpUtil.redirect("api.weixin.qq.com", port)` at it and stop it when the test ends.